In the planner submit list, after select mode is turned on, ticking the checkbox on an open form can report the wrong form. If another row, such as a submitted form, was drawn after the open one, the callback gets that later row's planner code instead of the code of the row that was ticked. A tick should always report the form it belongs to, so that the right forms are picked.

PlannerSubmitListAdapter takes a cursor and a callback that receives a planner code and a checked state. When chkDelete is clicked, the code passed back probably comes from state that is shared across the adapter rather than kept per row. That could be the cursor itself, read at click time after it has moved to the last bound position, or a field overwritten on every bind. Either way, the last row drawn wins. I plan to capture the row's own PlannerCode while binding and attach it to that row's checkbox or listener, for example in a local or on the view's tag. Re-reading the cursor inside the click handler is not reliable, because by then the adapter has moved the cursor elsewhere.

Recycled views need care. The listener and the captured code must be set again on every bind, so that a reused view does not keep an older row's code. Rows whose SubmitState marks them as submitted may behave differently in select mode, and I still need to check how the adapter handles that.

The test builds a MatrixCursor with an open row (PL000002, SubmitState 0) followed by a submitted row (PL000001, SubmitState 10). It enables select mode, binds both rows in that order, and clicks the first row's checkbox. It asserts that exactly one report, "PL000002=true", arrives.